The receivers that pull dependencies from the app component, including the snooze receiver, each use a different helper with an unclear name (d9.h, ReceiverComponents.componentFor) and loosely named providers. The goal is one readable, consistent way to reach the component, so these receivers can be understood and maintained together.

Right now TodoSnoozeReceiver lazily injects under a lock. It casts the result of d9.h(context) to SnoozeEntryPoint, then to AppComponent, and pulls todoRepoProvider, alarmSchedulerProvider and notifHelperProvider. The dismiss and repost receivers use the same cryptic d9.h. StudyStopReceiver goes through ReceiverComponents.componentFor, and FocusAlarmReceiver already uses ComponentAccess.fromApplication. I am routing every one of them through ComponentAccess.fromApplication and dropping the d9 import.

The provider field names on AppComponent are changing as well. The todo receivers now read the scheduler from schedulerProvider. FocusAlarmReceiver gets focusAlarmHelperProvider and focusNotificationHelperProvider, because a bare alarmSchedulerProvider no longer fits once the focus and todo schedulers are named apart. Every receiver that reads a renamed field has to be updated together, or it will not compile. The locking and the injected flag stay as they are. A test should check that a snooze broadcast still gets a working repository, scheduler and notification helper, and still injects only once.